In the place picker, pressing submit once an address is known captures the map, but then nothing is returned to the caller. The screen should hand back the chosen place together with the map snapshot. If no address is known yet, it should still show the "still locating" toast.

In the submit branch, the code calls SaveScreenUtils.saveScreen(rel_mapView) and throws away its result. When noDataAddress is empty it shows the "正在定位,请稍后再试" toast. When the address is present it does nothing, so the caller never gets a result. The fix is to keep the File that saveScreen returns and, in an else branch, call setChooseResultBack(snapshot.getPath(), null, null). This reuses the existing result path, and the comment already says setChooseResultBack reports the container's width and height as the image size. I'm assuming saveScreen returns a File. Its signature still needs checking, and so does whether it can return null, since calling getPath() on null would crash.

I'm passing null for the other two arguments. What setChooseResultBack does with those nulls, and whether it picks the selected list row itself, still needs a look. A test should feed in a location fix, a regeocode address and POIs, press submit, and assert that the activity finishes with a result carrying the snapshot path and the chosen place. It should also check that the toast appears when no address is known yet.